Click tracking across the app goes through a scattered set of in-house helpers: a ClickTrace annotation and a ClickTracker call, imported from many different packages. Clicks such as the top bar's own-index and sound buttons should instead be reported through the GrowingIO SDK. Analytics then comes from one consistent source rather than a mix of local trackers.

In the top bar model, both the ownView and mSoundView click listeners carry the @ClickTrace annotation. They call ClickTracker.trackClick(this, view) as their first statement, before the null-listener and AppUtils2.isQuickTap() guards. Other classes use the same pair, but they import it from differently named packages: trace, tracker, xd, yc, clicktrace, tracking and so on. So this is really one cross-cutting concern with inconsistent plumbing. I want every handler to use GrowingIO's @Instrumented annotation and VdsAgent.onClick(this, view) in the same position. I am not writing a new wrapper, because GrowingIO's build-time instrumentation expects exactly that annotation and call shape.

Order matters. The tracking call must stay first, ahead of the early returns. That way clicks with no listener, or rapid repeat taps, are still reported, as they are today. The arguments stay the anonymous listener and the view. The rest of each onClick body must stay the same.

The same swap is needed in every listener that uses the old pair. I also need to check that the GrowingIO dependency and its plugin are set up in each module's build. Once that is done, the old imports can go.

A test should confirm two things. First, tapping each button reaches VdsAgent.onClick even when the listener is null. Second, the listener behaviour is unchanged.